On the order list, a tab with no orders is supposed to show an empty state with a button for booking a home visit, and a failed load is supposed to offer a retry. Neither works today: tapping them does nothing, and the empty state may not even appear. I want both buttons to respond, and the booking button to open the visit-booking screen. I also want tests covering every tab of the list: each tab shows the right orders and buttons, a review row opens the customisation screen, and confirming receipt leads to the product review page.

In `OrderListFragment`, `bindClickListeners` looks up `R.id.retry` and `R.id.home_arrangement_btn` and binds a click only when the lookup returns non-null. The null check hides the problem. If the inflated layout doesn't contain those ids, which is probably the case because the failure and empty layouts seem to use `fail_refresh` and `empty_refresh`, nothing gets bound and nothing reports an error. The user sees a button that ignores taps. The fix is to look up `fail_refresh` and `empty_refresh` instead. I could rename the ids in the layout to match the fragment, but those layouts may be shared with other screens, so I'd rather point the fragment at the ids that already exist. I still need to check the layout to confirm those names.

The empty state has a second problem. When the 1075 message arrives, the handler hides `fail_layout` and `login_layout` and then calls `showEmptyState(2, orders.size < 1, ...)`. Nothing in that branch makes `empty_layout` visible. Unless `showEmptyState` reaches that view, and I suspect it doesn't, an empty tab shows a blank page. I'll set `empty_layout` to visible when `orders.size < 1` and to gone otherwise, right alongside the other two layouts. That keeps all three visibilities decided in one place.

For tests, I'll extend the existing order job test rather than start a new file, because it already has the server stub and the helpers `next` and `text`. I'll add three helpers. `openTab` builds `OrderListActivity` with `intent_flag_ordertab` set to the tab index. It waits until either an order row exists or `empty_refresh` is shown, so the same helper works for full and empty tabs. `row` finds an order's row by binding each adapter position and matching `order_code`, rather than trusting `findViewById`, which only returns the first visible row. `openDetail` taps a row and waits for the detail page's items. The existing Mine-entry test can reuse `row` and `openDetail`. I'll also make `order(...)` package-visible so other tests in the package can build orders the same way.

For the tab tests, one user gets an order in each state. The paid order 70001 comes from the fixture data. I add an unpaid `WAIT_PAY` order, a `WAIT_ONDOOR` visit booking, and a `WAIT_EVALUATE` order. On the all tab, the test checks these things:

- The booking row is titled "预约编号：" and a normal order "订单编号：".
- The unpaid row's action reads "支付".
- The paid row's `order_commit` is gone.
- The paid order's detail shows its Shanghai address.
- The unpaid order's detail has a visible cancel button.

Tabs 1 through 4 should each hold exactly one order, in the order booking, unpaid, paid, to review. Tapping the to-review row should open `ProductProcesslSelectedActivity` with fabric code F001, which comes from `getOrderProductSettings`.

For the empty state, a fresh user on tab 1 should see `empty_refresh`. Tapping it should start `ArrangementNewActivity`; this test pins down both fragment fixes. I'll also extend the receipt-confirmation test. After the server marks the order `WAIT_EVALUATE`, the next started activity should carry a `YBRImageDataWithHtml` titled "商品评价". Its URL should end with the comment page for `ProductId=2024000002-1`. If the detail screen doesn't open that page yet, that is a separate piece of work outside this fragment.

One edge case is timing. The wait in `openTab` uses an or-condition: it stops when either a row exists or `empty_refresh` is shown. That way an empty tab doesn't hang waiting for a row that never comes.